The push manager's device-user lookup and its init-message handler use calls whose names are unclear: single-letter Rx chain methods, a URL-service method and a second singleton accessor that don't match the rest of the app. They should use the standard, readable APIs so push info keeps loading.

Right now `getPushInfo` builds the getuser URL from the MAC and calls `requestUrl(url)` on the URL service. It then chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new BaseActionVisitor(context))`. What those are meant to do is unclear from the names. Judging by how the other call sites are being rewritten, they are probably subscribeOn, observeOn and subscribe. I'll write it the plain RxJava way: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe the same `BaseActionVisitor`. I'll switch the service call to `fetchText`, which is what `UnAuthLogic` uses for the same kind of URL request. The visitor's callbacks stay as they are.

In the handler, `MSG_INIT_PUSH_CENTER` calls `get2().getPushInfo2(get2().context)`. The singleton accessor should be `get()`, so both calls move to it. I still need to check that `get()` exists on `PushManager2` and returns the same instance. A test should check two things: the request runs off the main thread with the callback delivered on it, and the init message calls `getPushInfo2` with the singleton's context.